In the teacher's reading-aloud homework student view, the teacher can swipe from one student to the next before the first student's detail has loaded. When the late detail arrives, the screen treats it as the current student's. Tapping "write remark" then opens the remark editor for the wrong student's submission (the wrong completeId), so a comment can be saved against the wrong child. A detail that comes back for a page the teacher has already left should only fill that page. Remarks should always target the student actually shown, and they should be unavailable until that student's detail has arrived.

In StudentHomeworkDetail, the callback onGetReadStudentDetail assigns mStudentDetail and mCompleteId as soon as any non-null detail arrives. It does this before it looks up which page the detail belongs to. It then finds the position through mPageMap by the response's studentUserId and sets the detail on that page's fragment. Only if mPosition equals that position does it touch the shared controls such as mStudentAudios. So the shared controls are already guarded against late responses, but the shared detail and completeId are not.

The bug follows directly from that. The teacher opens 张小雨 and swipes to 陈浩然 before 张小雨's detail is back. When it arrives, mCompleteId becomes 张小雨's, while the visible page is 陈浩然's. The remark action reads mCompleteId, and probably mStudentDetail too, to start the remark activity. The teacher would then write a remark on the wrong submission.

The fix is to move those two assignments inside the existing mPosition == position branch and widen its comment to name them. I prefer that to tagging each request with the page it was made for or cancelling requests on swipe. The guard already exists and keys on the response's own studentUserId, and a late response still fills its own fragment, so nothing is lost when the teacher swipes back. The title-audio trimming in that branch reads mStudentDetail.getShowTitleFlag(). With the assignment now inside the branch, that read uses the fresh, matching detail rather than one set outside it.

One edge case needs a look. If 陈浩然's own detail hasn't arrived yet, mStudentDetail and mCompleteId may still be unset or stale from an earlier visible page. The remark click handler needs to refuse when there is no detail for the current student. I still need to check whether swiping clears mStudentDetail, or whether the click handler compares against the current page; if neither does, a stale value from the previous page could leak through. The test will tell me: it expects no started activity while the current student's detail is pending. A response whose student is not in mPageMap gets position -1, never equals mPosition, and so now leaves the shared state untouched.

For the test, in ReadHomeworkTest, I wrap the "/hw/ch/t/student/detail" route. The handler holds 30001's reply on one latch and the other student's reply on a second latch. A third latch signals that the second request was made. I copy the 99214 skillsWork to a second student, 30002, with completeId 99215. I navigate to StudentHomeworkDetail and call setCurrentItem(1) on the ViewPager. Then I release the first response and wait until the second one has been requested. I wait for "优秀" to show in finish_score, which is how I know 张小雨's detail has landed.

Then I click remark_text and assert that no activity starts. After that I release the second response and wait for "写评语" in remark_text. Clicking it must start an activity whose completeId extra is 99215L. That pins down both halves of the fix: a late response doesn't become the current one, and the real one does. The test needs imports for assertNull, ViewPager, CountDownLatch, TimeUnit and backend.Route.